This class imports Kotlin runtime and coroutine types such as Continuation, Unit, CoroutineScope, Intrinsics and SuspendLambda from short, nonstandard packages. Those packages do not match the real Kotlin stdlib and kotlinx.coroutines packages, which makes the code confusing and unlikely to resolve against the actual libraries. The imports should point at the real packages.

This file's imports refer to Continuation in continuations, Unit in core, CoroutineScope in coroutines, Intrinsics in intrinsics and SuspendLambda in lambdas. These are the standard Kotlin types, just under packages that don't exist in the stdlib. The proper homes are kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.jvm.internal.SuspendLambda. I'm only fixing those five imports here. JobKt, Function2, CloseableKt and the okhttp imports have less obvious mappings, so I'm leaving them for now.

Other files need the same rewrite, including ones that use single-letter packages like u4.Unit and y4.Continuation. Where a file calls Unit.instance, it has to become Unit.INSTANCE to match the real kotlin.Unit. This file's body still needs a check for that. The check that matters is that the file compiles against the real stdlib and coroutines jars, with no leftover references to the old package names.